ImmersiveLiveViewHelper, which lays out the immersive live player, builds its layout parameters from bare integers. It uses -1 for full-size width or height, and gravities 1 and 17 for horizontal centering and full centering. A reader has to already know what these numbers mean to follow how the player and its controller overlay get sized and positioned. Other immersive widgets are getting the same readability cleanup. I want this helper to say what it means through the framework's named values, with no change to runtime layout behaviour, so it is easier to maintain and review.

Right now ImmersiveLiveViewHelper sizes the live player in a few places. For a VR live type, the player fills the container. When the video aspect ratio is at or below the default, and in the branch after it, the width is computed from parentHeight times the ratio and the view is centered horizontally. For portrait live, the width fills the container, the height is derived from the screen width, and the view is fully centered with a top margin. The fallback path fills the container when the stored width or height is still DEFAULT_VALUE. The cover view and the TextureView under the force-layout view are also reset to fill. Every one of these spells its full sizes as -1, and those that set a gravity use 1 or 17.

Nothing here is broken at runtime. The problem is that you cannot read it. A FrameLayout.LayoutParams built with -1 and a gravity of 17 only makes sense if you remember that -1 is MATCH_PARENT and 17 is CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. The sibling widgets, such as ImmersiveEmptyView, ImmersiveEpisodeChangeBgLayout and ImmersiveBottomControlWidget, are getting the same treatment with View.GONE, Gravity.CENTER and WRAP_CONTENT. This helper should match them.

So I replace every size of -1 passed to a FrameLayout.LayoutParams constructor with FrameLayout.LayoutParams.MATCH_PARENT. Gravity 1 becomes Gravity.CENTER_HORIZONTAL and gravity 17 becomes Gravity.CENTER, which needs an import of android.view.Gravity. The centering on the controller view in the vertical-margin method changes the same way. These constants have exactly the values they replace, so the compiled behaviour stays the same. Another option would be helper methods in this class for "fill" or "centered" params. That would hide a one-line constructor behind another layer and go against the approach taken in the other files.

One point needs care. The fields layoutWidth and layoutHeight are also assigned -1 in the width-fit and portrait branches. There, -1 is not just a LayoutParams argument. It is stored state that the fallback path later compares against DEFAULT_VALUE and feeds back into a LayoutParams constructor. I don't know whether DEFAULT_VALUE equals -1, and it still needs a look. Because these are sentinel or stored values with their own meaning in this class, I leave those assignments as they are rather than guess. Renaming them could mislead a reader into thinking the comparison against DEFAULT_VALUE relates to MATCH_PARENT. The resetPlayerViewLayout(false, 16) argument is also a bare number. It isn't a framework constant I can map with confidence, so it stays as well.

Other literal values in the sibling files, such as setVisibility(8), are handled there. Inside this file I only touch layout sizes and gravity. Some existing comments in the sibling files still explain "17 is CENTER". Those become redundant, but here I leave the surrounding comments alone because they describe intent, not the numbers.

Since this is a pure renaming to identical constant values, a test would pin down that the layout results stay the same. In the portrait branch, the params should have width MATCH_PARENT, the computed height, Gravity.CENTER, and the adjusted top margin. In the landscape-fit branches, the computed width should come with MATCH_PARENT height and Gravity.CENTER_HORIZONTAL. The VR and fallback paths should produce MATCH_PARENT in both dimensions. A quick manual check of portrait, landscape and VR live playback would also confirm nothing shifts.